When the metadata-delete call during backup splitting returns a response that reports overall success but carries no data payload, the delete-server-metadata step crashes instead of treating it as a failure. It should log the failure and follow the normal failure path, not throw.

In BaseSplitStrategy the deleteServerMetadata step calls BackupApiFacade.INSTANCE.deleteMetaData and then checks whether rsp.isSucceed() is false or rsp.data.isSucceed() is false. If the outer response succeeds but rsp.data is null, the second check dereferences null and throws. The code inside the branch already expects a null rsp.data, since it builds "rsp.data=null" for the log message. That path just can't be reached today for a successful response with no payload. The comment above also says the payload maps to deleteMetadataFailed, so an absent payload should count as a failure.

The smallest fix is a null check on rsp.data placed between the two existing conditions, so short-circuiting stops before the dereference and a missing payload lands in the failure branch. I don't add a separate early return, because that branch already handles logging and whatever failure handling follows it. I'm not touching rsp itself. Whether deleteMetaData can return null probably still needs a look. A test should mock a successful response with null data and check that there is no exception, that the failure log is written with "rsp.data=null", and that the failure handling runs.